The data-management dialogs in MainActivity are hard to read because of their local names. The manage dialog is called `S_dialog`, the delete confirmation is called `DelD`, and the confirmation's header text view is called `logo` even though it shows the question text. The download screen has a similar problem: a field named as if it held bytes left actually holds bytes already received. A comment there also states the wrong unit for the remaining time. I want names and comments that say what each thing is, so the code can be maintained safely, with no change in behaviour.

When at least one of the game data files exists, the manage flow in MainActivity builds a dialog from `manage_dialog`. It hides the row for any file that is missing and wires each row's delete button to `DeleteData`. `DeleteData` then opens a second, non-cancelable dialog from the `exit_game` layout. It writes a coloured, bold question into the header view, and on confirm it deletes the file, dismisses both dialogs and calls `initUi()`. All of this works. The problem is the names. `S_dialog` says nothing about its role. `DelD` is an abbreviation in an odd case. `logo` holds `header_dialog_title`, which is a title text, not an image. Anyone reading `logo.setText(spannable)` has to stop and check what `logo` really is.

I plan to rename these three locals to `manageDialog`, `deleteDialog` and `title`. I am choosing plain renames over a larger cleanup, such as pulling the shared dialog setup into a helper. Both methods repeat the same requestWindowFeature, setContentView, transparent background and show sequence, so a helper is tempting. But it would change structure, and I want this step to carry no behaviour change at all. The button names `btn_exit_ok` and `btn_ex_cancel` come from the reused `exit_game` layout. I leave them alone so the view ids and the fields still obviously match.

The main risk is missing a reference inside a lambda. The manage dialog is captured by both delete-button listeners and passed on as `dialog`. The delete dialog is captured by the confirm and cancel listeners. Every one of those captures has to switch to the new name, and each variable stays effectively final, so the lambdas still compile. The span comment that explains the prefix length, and the start/end arithmetic, do not depend on any of the renamed names, so they stay as they are. The unchecked result of `delete()` is a separate matter. It deserves its own look and should not be mixed into a rename.

The download code in Activityvip has the same kind of issue, but it misleads more. `lastBytesLeft` is assigned `currentBytes` and passed as the earlier sample to `ShrdPrfc.calc_download_speed`, so it holds bytes seen at the last sample, not bytes remaining. I rename it to `lastBytes` everywhere it is set or reset: the start listener, the baseline branch, the update after a positive speed, `resetSpeedCalculation`, and the cancel and error paths. The comment above the call says the second returned value is seconds remaining. Treating it as milliseconds matches how I understand the helper, but I still need to confirm that against its body. If it holds, the comment and the local `secondsRemaining` become milliseconds, as `millisRemaining`. That value still goes straight into `prfc.formatRemaining`. I should check that `formatRemaining` really expects milliseconds; if it does not, that is a real bug to fix separately.

I also need to search the project for any other use of these names. That probably means only these two activities, but a stray reference in a layout binding or another class would break the build.

Since nothing should behave differently, the test is about behaviour staying the same. With one file present, the manage dialog should show only that row, and confirming should delete the file and rebuild the UI. Cancel should close only the confirmation. The header should still show the info text in colour and bold. On the download screen, the first progress sample after a start or resume should show no speed, and later samples should show the same speed and remaining time as before.